The "more info" button in the premium purchase dialog is still wired to the old PremiumDialogFragment. That class uses unclear method names and an analytics import that is being retired. The button should work with the real purchase dialog: close the dialog, then open the about screen at its Premium section. A failed start should still be logged and reported rather than crash the app.

Today AboutMoreInfoClickListener holds a PremiumDialogFragment. In onClick it first calls e1(false, false) to close the dialog. It then loads AboutMobileActivity by name with Class.forName and builds an intent from z() with the "show-section" extra set to AboutActivity.Section.Premium. It starts that intent with c1(intent, null). A ClassNotFoundException is logged with Log.error and sent to Analytics.logException. The purchase dialog is now PurchaseDialogFragment, an AppCompatDialogFragment, and its sibling listeners PremiumPurchaseClickListener and NoThanksClickListener are being moved to it too. So this listener has to switch as well, or the dialog cannot pass itself in.

I'll change the field and constructor type to PurchaseDialogFragment. The unclear calls become the plain fragment API: dismiss(), requireContext() and startActivity(intent, null). Analytics now comes from app.util. The order stays the same: dismiss first, then try to start, so the dialog stays closed even when the class is missing. I'll keep the by-name lookup and the catch as they are.

Whatever constructs this listener still needs a look, to confirm it passes the new type. A test should check that a click dismisses the dialog and starts the activity with the Premium section extra. It should also check that a missing class is reported to analytics and does not crash.